When a user rates the app badly or just okay from the rate dialog and chooses to email us, the feedback email always arrives with the literal subject "Subject". That makes it hard to tell help requests from suggestions. The subject should reflect what the user picked.

Right now sendFeedbackEmail in RateDialog takes a parameter named storeURL that it never uses. It hardcodes EXTRA_SUBJECT to "Subject" on the ACTION_SENDTO mailto intent to the support address. The feedback action already passes a meaningful string: ask_for_help for the bad state and give_suggestion for the okay state. That string is simply ignored, so both paths produce identical emails. The fix is to rename the parameter to subject and put it into EXTRA_SUBJECT. The body text, the chooser and the recipient stay as they are.

I considered having the dialog pick the subject itself from currentState. But the caller already resolves localized strings from its own context, so keeping the choice there is simpler. Since RateDialogFeedbackAction is being reshaped to take the dialog directly and serve both share screens, I'll check that every caller of sendFeedbackEmail passes a subject and not a URL. A test should check that the intent's EXTRA_SUBJECT matches the string passed for each state.